The advanced search treats stray spaces in the keyword box as if they were keywords. A query of only spaces should get the same "please input keywords" toast as an empty one. Leading or doubled spaces between real words should not add an empty term. Otherwise a full-match search would demand an empty term, and results would differ from the same query typed with single spaces.

The advanced search dialog probably splits the typed text on single spaces. An input like "  " then yields empty strings rather than no keywords, so the emptiness check never fires. A query like " 咳嗽  肘" carries empty terms into the match, which is likely to upset full-match mode. I'd trim the input and split on runs of whitespace, or drop empty pieces after splitting, so that blank input is caught by the existing emptiness check. I'd rather normalise the keyword list once than special-case blanks inside the matching. The search code still needs a look to confirm where splitting happens and whether anything else reads the raw text.

The test should pin two things. Whitespace-only input must show text_please_input_keywords, so I'll change the existing empty-string case to two spaces, since that covers both. " 咳嗽  肘", searched in any-match mode over applied-to and location, must return the same six points as "咳嗽 肘": 尺泽, 列缺, 太渊, 鱼际, 曲池, 曲泽. The existing full-match check, which expects only 尺泽, stays as it is.